Three things are broken in the update check. On Apple Silicon Macs it picks the Intel download, and on Intel Macs it picks the Apple Silicon one, so users get a build for the wrong machine. When a version segment mixes digits and letters, such as "1a2", the version comparison throws an exception instead of comparing. And pressing "Retry" or "Yes" on an update notification runs the whole update check right inside the click handler, which can freeze the IDE. Users should get the build for their chip, versions like these should compare cleanly, and retrying should never freeze the UI.

The Mac branch picks osType with `appleM1 ? "mac" : "mac-m1"`, which is backwards: when `LocalService.isAppleM1()` reports true, we ask for the plain "mac" package. The same inverted ternary appears in both download paths in this class, and `AixAppServiceConfig` has it too, with a comment that even describes the inversion as intended. I'll swap the branches in all three places so true gives "mac-m1", and drop that comment. A test should pin both outcomes: true gives "mac-m1", false gives "mac".

The segment parser uses `^(\D*)(\d*)(\D*)$`, so the whole segment must be non-digits, then digits, then non-digits. Something like "1a2" doesn't match, `find()` returns false, and the return value is ignored. The later `group()` call then throws `IllegalStateException`. I could check the result of `find()` and fall back to 0, but that would make "1a2" compare equal to an empty segment. It seems better to keep the leading digits and put everything after them in the suffix group, so the last group becomes `(.*)`. "1a2" then gives 1 with suffix "a2". The comment above the pattern needs to match. A test should cover "1a2" and check that plain cases like "3" and "3beta" still split as before. A segment made only of letters leaves the digit group empty, so I still need to check how the code after the match handles that.

The retry handlers call `checkForUpdates()` straight from `actionPerformed`. Notification actions probably run on the UI thread, and the check does network work and waits for a project, so the click can hang the IDE. I'll wrap each call in `ApplicationManager.getApplication().executeOnPooledThread`. Moving work into the check itself would also work, but it's also called from places that may already be in the background, so wrapping at the call sites is smaller and clearer.

The same direct calls exist in `LocalService`'s two retry actions, so those need the same wrapping. Anything inside `checkForUpdates` that touches UI then needs a look, to confirm it already hands that work back to the UI thread properly.